The cart dialog factory doesn't build against the current cart code. It refers to a package-info image listener under an outdated name. It creates a fresh footer listener instead of using the cart fragment's own. It reads the analytics sender through a getter call. The cart's package info image, footer actions and adapter analytics should work again.

In CartDialogFactory, branch 5 wraps the fragment in a FooterListenerImpl, and branch 6 passes b.getAnalyticsSender() into CartAdapter. The package-info dialog attaches a PackageInfoRequestListener to the Glide load of upakovka.gif so it can control the progress bar. NewCartFragment already holds a lazily built footerListener whose object implements FooterHolder.FooterListener, with onCheckout and probably the other callbacks. Creating a separate implementation duplicates that logic and can drift from the fragment's own behaviour. So I will make that property internal instead of private and return b.footerListener directly, which means the factory and the fragment share one instance.

I will read analyticsSender as a Kotlin property, since the fragment uses it that way itself. I will also point the Glide listener at PackageInfoImageListener, keeping progressBar as the constructor argument. I still need to check that PackageInfoImageListener exists with that signature and that nothing else depends on FooterListenerImpl. A test should confirm that case 5 returns the same instance as the fragment's footerListener, and that the progress bar is handled when the GIF load succeeds and when it fails.